There is no test for applying to a job when the member's profile is inactive. In that case the app routes the member through the profile wizard instead of the normal apply screen. We need coverage that confirms the application still gets sent, with the right listing and name, before the wizard moves on to completing the profile. Without it, this path could quietly break.

The apply tests cover the normal route. A signed-in member applies, and we check the single application on the server for first name and profile id. Nothing exercises the route where the profile's Status is inactive and the router hands off to WizardActivity. To set up that state the test has to make the member's own API call, the way another of their devices would. So I'm adding a shared helper, serverPost. It opens an HTTP POST to the local backend with a bearer token issued for that member and a JSON body, and returns the status code. Asserting a 200 on it means a failed setup fails loudly instead of leading to a confusing wizard failure later.

The test posts {"Status": 0} to the profile's Properties.json, signs in, and expects the router's next activity to be WizardActivity. It then waits until the member's email is visible, taps nextButton, and confirms the dialog. After that it should pin two things down. The wizard reaches "About you", and exactly one application reached the server, with ListingId "1001" and FirstName "Sam". That ordering, applying first and then completing the profile, is the behaviour the test exists to guard.